The detailed payment mapper is a public class even though it is only an internal implementation detail of the SDK, so it leaks into the public API. Its output field for printer data also carries an awkward name. Hide the mapper from SDK consumers and give the field a clear name.

Right now `DetailedPaymentMapperImpl` is declared public. It takes a `PaymentInstallmentsMapper` and an `IntegratorsPrinterDataMapper` and implements `DetailedPaymentMapper`, building a `DetailedPayment` from a `Bundle`. Apps never need to construct or reference it; only the SDK's own wiring should. Marking it `internal` keeps it out of the published surface. The interface is probably the type the rest of the module depends on, so the interface's own visibility still needs a look to make sure nothing public exposes an internal type.

The `DetailedPayment` property currently called `integratorsPrinterData` becomes `printerData`, matching the local value passed into it. That means renaming the property in the `DetailedPayment` model and updating every reader of it, probably including consumer-facing code and samples, since that is a public break for anyone reading the field. A test should map a bundle that carries printer data and check that `printerData` on the result holds the mapped value.